The theme screen doesn't close properly. Both the back button and the automatic return shortly after a theme is applied should pop the theme screen off the back stack, the same way other screens such as the record list return. It should leave the user where they came from.

ThemeFragment asks the host BaseActivity to popBackStackTo(screenName) in two places. One is the onClick branch for backButton. The other is the coroutine that shows the "theme changed" toast, waits 500 ms and then returns. RecordFragment does the same kind of return with popBackStackTo(getLogTag()). So the tag that fragments are probably registered under on the back stack is the log tag, not screenName. If the two strings differ, the pop either finds no matching entry or lands on the wrong one, and the theme screen stays up or the stack unwinds wrongly. I'll pass logTag at both call sites so the name matches what RecordFragment uses. I'd rather not change how the activity tags its transactions, which would touch every fragment.

I still need to check whether screenName is used anywhere else for back-stack handling. A test should open the theme screen from its caller, then check two paths: pressing back returns to the caller, and applying a theme returns there after the delay.